The album screen reads the photo screen's result through a bare "selectedImage" string and checks for a bare result code 100. If the photo screen's key or code ever changes, the album silently drifts out of step with it. The album should take both values from the photo screen's own definitions.

Right now AlbumActivity's result handling pulls the list with data.getStringArrayListExtra("selectedImage"). It clears selectedImages in place and refills it, so the controllers that share the list see the change. Then it treats resultCode == 100 as "finished", calling jumper.to(), and calls buildFooter() for anything else. Both literals are a private agreement with PhotoActivity and are written in two places. A typo or rename on either side breaks nothing at compile time. I want PhotoActivity to own the names, exposed as SELECTED_IMAGES for the extra key and JUMP for the finish code. The album then references them, which means importing PhotoActivity here. The same cleanup is going on elsewhere, for example the rename screen's result code and the internal browser's duplicate-auth code, so this follows that pattern.

PhotoActivity must actually declare these with the same values, "selectedImage" and 100, and use them where it sets its result. I still need to check that. The comment saying "Result code 100" should stay accurate. A test should confirm that a result carrying JUMP triggers jumper.to() and that any other code rebuilds the footer. It should also confirm that the list is replaced in place.